ClassicLiveFragment still calls helpers on its list view holder and loading mask through short, unreadable names such as `l`, `y`, `J`, `x` and `z`. Calls next to them already use readable names like `setOnReloadListener` and `setStatus`. With the mix it is hard to tell which call sets an image, a text colour, the retry button label, the error image or the error text. The fragment should use the same descriptive method names that other screens in the app are moving to, and its behaviour should stay exactly as it is today.

In the notice list's convert callback, a selected entry gets the "on" play icon and the `global_base` colour on `num` and `title`. Every other entry gets the "off" icon and `micro_classic_title`. Both branches must run because recycled holders keep their earlier state. These calls go through `holder.l` and `holder.y`. The loading mask does the same kind of thing. `loadMask.J` sets the reload button text: "加载中..." on reload, and "点击重试~" in showError and the success path. `loadMask.x` and `loadMask.z` set the error image and error text in showError. Other calls in the same file, such as `setOnReloadListener`, `setOnClickListener` and `setStatus`, already use readable names. So the letter names are an inconsistency, not a missing feature.

The fix is to rename each call to the descriptive method it stands for. `l` becomes `setImageResource`, `y` becomes `setTextColorRes`, `J` becomes `setReloadButtonText`, `x` becomes `setErrorImage` and `z` becomes `setErrorText`. The related screens being cleaned up alongside this use the same mapping on `ViewHolder` and `LoadingLayout`, so I follow it rather than guessing. I could add local wrapper helpers in this fragment, or leave the calls and just comment them. Neither works as well. Wrappers would hide the letter methods without removing them and would create a second naming scheme. Comments go stale. Calling the named methods directly keeps this fragment consistent with its siblings.

The main risk is a wrong mapping. For example, swapping `setErrorImage` and `setErrorText` would compile only if the argument types happened to fit, and it would show the wrong thing. I check each rename by its argument. Drawables go to `setImageResource` and `setErrorImage`, colour resources go to `setTextColorRes`, and strings go to `setErrorText` and `setReloadButtonText`. The order of calls must not change. That matters in showError, where the no-network check comes before the "暂无" check, and that check picks between the empty-content and error-content images. Whether `ViewHolder` and `LoadingLayout` actually expose these names has to be confirmed where those classes are defined. If they do not, the build fails and the renames have to land there too. Other files with the same letter calls probably need the same treatment.

A test should pin down that the behaviour is unchanged. A selected notice shows the on icon and base colour, and an unselected one shows the off style. With the network down, showError shows the network image and the message "网络异常，请检查您的网络！". A message containing "暂无" shows the empty-content image with that text, and any other error shows the error-content image. The reload button reads "点击重试~" after an error and after a successful load, and "加载中..." while reloading.